When someone creates a study plan, chooses to select chapters, and ticks only some of them, the finished plan should contain only those chapters and their topics. Nothing checks this path from start to finish. The Done and Cancel handling in the chapter bottom sheet is being reworked, and a regression there could quietly put unticked chapters into a user's plan.

Today the chapter bottom sheet's Done button calls `viewModel.updateChapterSelection()` and then dismisses the dialog. Cancel only dismisses, so the selection is never committed. I am moving both buttons onto a shared `ChapterClickListener`, built with the fragment and an index (0 for Done, 1 for Cancel). That moves the commit step out of inline code that is easy to read. A unit test on the view model would not show whether Done in the sheet still reaches `updateChapterSelection`, so I want a UI-level test in `CreateStudyPlanTest` that goes through the real sheet.

The test logs in as "TP" with the "tp-anat" draft fixture and opens create study plan from the planner menu. It waits for the subject list and the plan requests, and for Anatomy to become the selected subject. Then it switches to `rbSelectChapters`, ticks "Upper limb" and taps the `tests_done` label. It opens the first tab, waits for the resource POST, picks a start day and presses next, then waits for the draft POST. The short idles give the sheet and the date picker time to appear. The assertions have to pin both sides. "Upper limb" and its topic "Brachial plexus" must be shown, and neither the unticked "Thorax" chapter nor its "Heart" topic may appear. That catches a Done that fails to commit and also one that commits everything.